In the camera screen's sensor handling, a local variable holding the rounded pitch has the same name as the field that stores the screen orientation. Readers cannot easily tell which one a line uses, and a later edit could update the wrong one. The local value should get a distinct name, with no change in behaviour.

The method takes the pitch, rounds it toward zero to a multiple of 45 degrees, drops the sign, and keeps the result in a local float named `orientation`. It then compares that value against 40..95 to pick portrait or landscape, and writes the choice into the field `this.orientation`. The debug message also reads the bare `orientation`, which is the local float, not the field. So one method uses two different things under one name, told apart only by `this.`. Java allows this, but it is easy to misread. It also means the float, an angle, looks like it belongs with the `Configuration` constant.

I rename the local to `tilt`, since it describes an angle and not a screen orientation. I update the range check and the debug string to match. The field keeps its name, and the arithmetic, the 40..95 bounds and the "orientation =" label in the log text stay as they are, so behaviour is the same. Because no logic changes, a check that portrait and landscape still switch at the same pitch values is enough.